Lambda bodies like the gradient overlay use opaque helpers for the receiver null check and for the Unit return value. Anyone reading or maintaining this code cannot tell what those calls mean. The same behaviour should be expressed through the standard, recognisable Kotlin runtime calls.

In GradientDrawer.c, the receiver is cast to F_2 and checked with y3.j_2.e(drawWithContent, "$this$drawWithContent"). The content is drawn, the gradient is drawn on top, and the method returns l3.l_2.a. From their use, those two look like the parameter null check and the Unit singleton. But the names say nothing, so a reader has to guess. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I use fully qualified names so that the existing imports stay untouched. The parameter name string stays exactly the same, so any failure message keeps the same text. The drawing logic is not touched.

The same pattern appears across many lambdas, including GraphicsLayerBlock, ItemContent, BookGridContent and LoginBoxContent. They all change in the same pass. Where y3.j_2.a is an equality check, it becomes Intrinsics.areEqual, and A1.U_2 becomes NoWhenBranchMatchedException. I still need to confirm that the kotlin stdlib classes are on the classpath. A test should pin down that c() still returns the Unit instance, and that a null receiver still throws with "$this$drawWithContent" in the message.